The pairing alert dialog view model, and the code around it, refer to callback types by unclear names such as rx.functions.a_2. Since the rest of the codebase uses the standard RxJava callback names, these should match. That makes the signatures readable and keeps them type-compatible with callers.

HomeAppliancePairingAlertDialogViewModel imports rx.functions.a_2, and its setPendingAction takes a non-null a_2. It forwards that value to dialogData.setPendingAction. The data class it forwards to is moving to Action0 for its nullable pendingAction, its setter and its getter. So this file has to take Action0 too, or the forwarding call stops type-checking. The fix is to switch the import and the parameter type. A typealias for a_2 would just keep the unclear name alive, so I'm not adding one.

I'm keeping the parameter non-null, as the KDoc says. This path can set the stored action but never clear it. Clearing stays possible only through the data class's nullable setter. Callers that pass lambdas or a_2 instances probably need a look, and so do other users such as the list item model and the appliance creator. A compile of the module is the real check. A small test could confirm that the view model hands the same Action0 instance to the dialog data.